LoyaltyProgramInformation's toString depends on checkout2.ToStringHelper, a helper from another package, just to append the last field and the closing brace. That ties this data class to the checkout2 code for no real gain. The wanted result is for the class to build its own text with no such dependency. The output must stay exactly as it is today, including raw nulls for unset fields.

Right now toString concatenates every field up to the label ", numberOfBasePointsToAvoidDowngrade=" into a StringBuilder. It then hands that builder, the final count and '}' to ToStringHelper.appendAndClose, which per the existing comment appends the count and the brace. So the only job of the helper is two appends and a toString. The checkout2 import is the sole reason this file reaches outside its own package for this method. The ListUtil being introduced elsewhere has a concat helper, but swapping one outside helper for another would keep the same kind of coupling. Chaining append(numberOfBasePointsToAvoidDowngrade).append('}').toString() on the builder directly needs nothing outside the JDK.

The text must not change. Fields are still printed raw, so an unset string shows as null, and the count is appended by StringBuilder's own append. I'll reword the comment so it no longer names the helper, and drop the import. Other callers of ToStringHelper probably still need a look, to see whether it can go entirely. A test should pin the full toString output, both for a populated object and for a fresh one with null strings.